When a result or an error is handed back to an `ActionRecord`, nothing happens with it, so it is silently lost. Both should be written to the debug log, together with the record they belong to. Today there is no trace of what came back for a stored action.

`ActionRecord` extends `Persistable` and reads its `sessionId`, `actionUniqueId` and `actionType` back from a `DataPacket`. The anonymous helpers inside the class, whose names are unclear, probably deliver either a result (an int id plus a payload) or a `Throwable` to the record. The record has nowhere to put either one. I want two package-private hooks, `onResult(int, Object)` and `onError(Throwable)`. They stay package-private because only code in this class needs them. Each one only logs, so the record stays a plain data holder and never rethrows.

I use the shared `com.qq.gdt.action.callback.Logger` and its tag-and-format overload. The tag is "ActionRecord", not the default "ActionRecorder", so these lines can be filtered on their own. The id goes through %d. The record and the payload go through %s, so a null payload or error simply prints as "null". The record itself prints with whatever `toString` it has, which is probably the default, so that still needs a look. A Robolectric test should call both hooks, including with null arguments. It should check that neither one throws and that a debug entry appears under the "ActionRecord" tag with the formatted text.